The shared style header string in the topic screens (IntroductionActivity, LeakActivity, WeatherActivity) is named `prefixTwo`. That name says nothing about what it holds, and no "prefixOne" exists. Give it a name that describes its content so the copies are easier to read and keep in step.

Each of IntroductionActivity, LeakActivity and WeatherActivity builds a local string called `prefixTwo`. The string holds an HTML head with a style block and an opening body tag. The page text is then concatenated onto it: `intro` here, `leak` and `severeWeather` in the others. The name reads like a leftover counter. It hides the fact that this is the page's style header, even though the comments around it already call it "this style header". I'll rename it to `header` so the code matches the comments.

I'm doing a plain rename rather than pulling the header into one shared constant. The comments say the copies are kept in step by hand, and merging them is a larger change than this cleanup needs. The string content must stay byte-for-byte the same. The rename has to happen in all three activities, and every use has to follow it, including the one building `intro`. A compile and a quick look at each screen's rendering should confirm nothing else moved.